Every report dialog ("请选择举报原因") builds its SelectDialog with a bare 1 as the selection-mode argument. Nobody reading those call sites can tell that 1 means multiple selection. The dialogs should say their mode by name, so the code reads clearly and stays consistent if the adapter's mode values change.

In AskDetailActivity, the report flow clears isSelected on each entry in selectList. It then calls new SelectDialog(AskDetailActivity.this, selectList, "请选择举报原因", 1) and attaches an OnMultpleSelectItemListener. The literal 1 is a selection-mode code that the dialog probably hands to SelectAdapter. The listener expects multiple selections, so 1 must be the adapter's multiple-select value. Nothing at this call site states that, and the same literal is repeated in AnswerDetailActivity (twice), PinglunDetail, NewsDetail, LabelActivity, QuestionsFragment, OtherAnswerFragment and OtherMyAskFragment.

I'll refer to SelectAdapter.MULTPLE_SELECT here and import com.zennolor.mobile.jrlm.adapter.SelectAdapter, and do the same at every other report call site. I'm keeping the adapter's existing misspelling rather than renaming the constant, because the listener type already uses it. Before this is safe, I need to confirm that MULTPLE_SELECT is public and equal to 1. If it isn't, the dialog's behaviour would change quietly. A check that the report dialog still allows more than one reason to be ticked covers that.